Requesting a plate that is already on the wishlist still raises the shared wishlist count by one, so the badge overcounts. The count should only go up when the requested plate was not already wishlisted. Also, when a search or filter result is empty, the stale plate list stays in the UI state even though the no-match state is shown.

Right now requestPlate's success callback marks the plate as wishlisted through updatePlateNumber. It then always runs updateSharedState to bump wishListCount by one, with no server call. If the plate already had addedToWishlist set, the count drifts upward. I'll check filteredList for a matching plateRefNo with addedToWishlist == true. That check has to happen before updatePlateNumber runs, because afterwards every match would read as wishlisted. If the plate was already wishlisted, the increment is skipped. A local check is cheaper than refetching the count, and it fits how the count is already kept locally.

The check only works if filteredList is current. In the empty-list branch, only showEmptyPlateList is set today, so old plates linger. Those stale plates could make a fresh request look already wishlisted. So I'll set filteredList to the empty newList there too. A plate missing from filteredList counts as not wishlisted. Tests should pin down three things. The count rises once for a plate that is not wishlisted. It stays unchanged for one that already is. An empty result clears filteredList.